The DAO holders for world heritage sites, Chinese characters and classical poems carry an insert adapter that does nothing. It only has empty constructors. When the app imports or syncs these three kinds of content, nothing reaches their tables, so the lists, counts and searches built on them stay empty. Each adapter should write one entity into its table as an insert-or-replace keyed by id, using the columns of the version-28 schema. Unsupported kinds should fail loudly instead of doing nothing, because a quiet no-op is what hid this gap.

Right now CalendarPanel is a bare shell. It has a no-arg constructor, an (int, Object) constructor and an (int) constructor, and none of them stores anything. There is no method that writes data at all. The holders that build it with a kind number therefore get an object that cannot insert, and the sync code has nothing to call for heritage, character or poem rows. I will keep all three constructor shapes, since callers already use them. The kind becomes a final field. The (int, Object) form drops its owner argument, because the adapter needs nothing from the holder. The no-arg form becomes kind 0.

The new behaviour is one insert(SQLiteConnection, Object) method that switches on kind. Kind 1 writes WorldCulturalHeritageEntity into china_worldcultureheritage. Kind 3 writes CharacterEntity into chinese_character. Kind 14 writes ClassicPoemEntity into classicalliterature_classicpoem. Classical writings, kind 17, has no import, so it falls to the default case. I could write a separate adapter class per table, but these holders already share this class by kind number, so a switch fits better. PageLimit gets the same treatment for its own kinds. I will route the statement through PageLimit.run and not repeat prepare, bind, step and close here. That gives me one place that binds arguments and, probably, handles nulls.

The column mapping needs care where field names differ from column names. For characters, entryId goes to id, traditional to character2, and extraExplanations to explanations2. The two explanation lists are stored through Converters.fromList, presumably the same conversion Room uses when it reads them back. For poems, writerIntroduction maps to writer_introduction and creativeBackground to creative_background. The columns named explain and comment take the matching fields. INSERT OR REPLACE keeps a re-import idempotent by id. Any kind not handled throws IllegalArgumentException with the kind in the message, so a wrong wiring shows up at once.

Tests should check four things. A second insert with the same id replaces the row and does not add one. Every column round-trips for each of the three kinds, including null fields and the list-valued explanations. Kind 17 or any unknown kind throws. The sync code and the holders constructing these adapters still need a look to confirm that they pass the kind numbers this switch expects.